If the device turns (or the activity is otherwise recreated) while the camera app is open from the photo/video taker screen, the photo or video just taken gets lost. On return, the screen does not connect the camera's result with the file the camera wrote to, and it may even open the camera a second time. A turn during capture should be harmless: no second camera launch, the original file kept, and the preview shown once the camera returns its result.

Right now CameraTakerActivity's onCreate reads the "media_type" extra and always calls startImageCapture or startVideoCapture. Each of these picks a fresh filePath (probably time-based, given the date formatting imports) and hands it to the camera through MediaStore.EXTRA_OUTPUT. When the activity is recreated while the camera is still running, onCreate runs again. It launches another capture and replaces filePath, so the camera's eventual result is checked against a path nobody wrote to, and the first shot is orphaned.

My fix is to let onCreate tell a fresh start from a recreation. When savedInstanceState is non-null, it restores filePath from a "file_path" entry and starts no capture. If that file already exists, the camera finished before the recreation, so it calls showPreview right away. Otherwise it waits for onActivityResult as usual. For this to work, onSaveInstanceState also has to store filePath under the same key, so that still needs writing. Pinning orientation through configChanges would hide the rotation case, but it would not cover other recreations such as the process being reclaimed while the camera app holds the foreground. Restoring state handles both.

The test should build the activity with the Image extra, capture the EXTRA_OUTPUT path from the first started-for-result intent, and call recreate on the controller. It should then check that no new activity was started for a result. After that it writes a small JPEG to the original path and delivers RESULT_OK. Finally it asserts that filePath is unchanged and that the preview view acp_imv_bm is present.